The download notifications still fill in their title, text and tap action through Notification.setLatestEventInfo. This applies to progress, finished and both error cases. Newer Android builds and SDKs no longer support that call, so this code stands in the way of building against them. The notifications should keep showing the same title, text, icon, ticker, time and tap behaviour while no longer depending on the retired API.

In DownloadNotification, each notification is built the old way. The code creates a Notification, sets its icon, when and tickerText fields directly, then calls setLatestEventInfo with the context, a title, the text and a PendingIntent. The same pattern appears in the background error receiver and inside NotificationBarControl, so the fix belongs in one shared spot. I would not rewrite every site to use Notification.Builder end to end. That would mean reshaping each method and risks dropping the fields and flags already set on the object. Instead I give NotificationBarControl a static helper that takes the existing notification with the same title, text and intent arguments. It builds a throwaway Builder notification using the notification's own icon, copies the built extras back, and sets contentIntent.

Each call site here only gains the notification as a first argument. The titles, string resources and intents stay as they are. The helper reads notification.icon, so the icon has to be set before the call, and it is in the error blocks here. That ordering is worth a look at every site. A test should check that after the helper runs, the notification still has its original icon, ticker, when and flags. It should also check that the title and text are present in extras and that contentIntent matches what was passed in.